The home screen's article section is headed with the "see more" text, so its title reads like a button label and not like a name for the list. The section should carry the proper article-list title so users can tell what it holds.

In HomeArticlesKt the section is built through HomeComposablesKt.HomeSection. Its title argument is resolved from app.common.R.string.see_more. That string is the wording for the more action, and it ends up as the section header. The more action is passed separately as canShowMore ? onMoreClick : null, so it has its own handling and does not depend on this string. The fix is to resolve app.common.R.string.article_list_title for the title. I leave the modifier, the more-click nulling, the content lambda keyed at -1939342361 and the $changed flags as they are.

I am not reworking HomeSection's signature or adding a separate title parameter, because the slot already exists and is simply fed the wrong resource. I still need to confirm that article_list_title exists in the common strings with the expected text. A home test should assert that the article section shows the article-list title as its header. It should also check that the more action still appears only when canShowMore is true.